Many screens decide whether a server response succeeded by comparing its code against a hard-coded 200. The check is repeated across view models, activities and fragments. If the backend's success code ever changes, every copy has to be found and edited by hand. The success code should be defined in one place and shared by all callers.

Right now ChannelMainViewModel parses the response into BaseJson<List<ChannelContentBean>> and treats json.getCode() == 200 as success. The same literal sits in the shop, ring, order list, group list, invite select, channel content, new friend and select friends code. Missing one spot when the server's convention changes would quietly turn good responses into failures. The Api class under http.api already holds request-related definitions, so it is the natural home for a shared success constant, RequestSuccess. Each check then reads Api.RequestSuccess. I'm leaving the 400 "login expired" check in NewFriendListViewModel as is, because it is a different meaning and doesn't belong in this change.

The value must stay 200 so behaviour is identical. Equality stays equality and != stays !=. Null handling is also left as it is, including the unguarded json in InviteSelectViewModel. Each file needs the Api import. Other files with the literal still need a sweep. A test only has to confirm that a response with code 200 still takes the success branch.